The one-click login flow's terms-of-service handler still pops the screen through a helper on LoginFragment, while the rest of the flow is consolidating on OneClickLoginFragment. The handler should close the screen through the same owning fragment's logic so the sign-in flow has one consistent dismissal path.

In TermsOfServiceHandler, both the success branch and the later cancel-style branch call LoginFragment.popBackStackIfSafe(parent.fragment) and then read parent.fragment.resultCallback, returning early when it is null. The surrounding handlers (OneClickResultHandler, TermsOfServiceResultHandler, TermsAcceptanceHandler) are all being moved to OneClickLoginFragment, and each now pops through OneClickLoginFragment.myPopBackStack. Keeping LoginFragment here would leave this handler as the one place on a separate pop path, so I switch both call sites to OneClickLoginFragment.myPopBackStack and pass parent.fragment unchanged.

The ordering stays as it is: the screen is popped first, then the callback is looked up, so it still pops even when nobody waits for the result. I should still check that parent.fragment is typed so that myPopBackStack accepts it, and that myPopBackStack keeps whatever guard the old "IfSafe" helper had against popping a detached or state-saved fragment. A test should confirm that both branches pop exactly once and then invoke resultCallback only when it is non-null.